The generated model-instance classes, such as DomainServiceInvocationImpl and its sibling Impl classes, pack their small accessor methods onto single lines. This breaks from the brace-and-body layout used everywhere else in these files. The generated Java should be laid out consistently so it reads and diffs cleanly.

Today each Impl class declares getRunContext, context, getKeyLetters and self as one-liners with the body inside the braces on the same line. Just below them, oneWhere and the other methods use the normal multi-line form. The mismatch is only cosmetic, but it recurs in every instance class: DomainServiceInvocationImpl, DomainImpl, ServiceImpl, the various type classes, and probably more. The layout most likely comes from the shared template or generator that emits these classes. That is why the same four lines look identical across files.

I'll expand each accessor into the standard shape: signature and opening brace on one line, the return statement indented, the closing brace on its own line, and a blank line between methods. Behaviour does not change. The same return expressions and signatures stay, including the covariant self return type for each class. I'd rather fix the source template than hand-edit only some files, so that regenerated output stays consistent. That template still needs a look. No functional test applies; a compile plus the existing tests should pass unchanged.